The dialog click listeners use meaningless parameter names like `i`, `str` and `strArr`, so it is hard to tell what each constructor argument or click index means. Give them descriptive names across these listeners without changing any behavior.

Right now `SettingsDialogListener` takes an `int i` in its constructor and stores it as `action`. Its `onClick` also takes an `int i`, which in case 0 is written to the editor as the "Search" preference. A reader has to work out that the first `i` is the switch selector and the second is the index of the chosen dialog item. Naming them `action` and `which` follows the `DialogInterface.OnClickListener` convention and makes the `putInt("Search", which)` line read plainly. Nothing in the logic changes. The editor cast, the switch, and the `apply()` in case 1 stay as they are.

The same cleanup applies to the sibling listeners. `DialogDismissListener`, `SettingsClickListener`, `PermissionRequestListener` and `UrlMenuListener` get the same treatment. In the last two, a local variable copied the `home` field and shadowed it, and `UrlMenuListener` also aliased `this.url` into `str`. I drop those locals and use the fields directly. Since this is pure renaming, the useful checks are that everything compiles and that choosing a search option still stores the same index.